The legal document screen (terms of service and privacy policy) no longer fits the reworked state plumbing. Its fragment still wires state the old way, so the view model cannot get its state holder. It needs to open the right page and title again, with a spinner that clears once the page loads.

Right now the fragment registers a StateHolder instance under UiNavigationModel. But LegalDocumentViewModel injects a StateHolder<LegalDocumentState> and now exposes a StateFlow, so the binding it asks for is probably never satisfied. I'll bind StateHolder<LegalDocumentState> to a StoreProvider seeded with a default LegalDocumentState, which looks like the current concrete store. I also need to confirm it honours updateState, because the view model seeds url and title from args inside its constructor.

Content() calls collectValue(), which belongs to the old observable type. For a StateFlow it should be collectState(). Content() also passes a trailing null, but the fifth parameter of LegalDocumentScreen is a non-null Modifier with a default, so I drop it. The argument delegate moves to ArgumentDelegate, and the key lookup stays "arguments".

A test should check three things. Each document type gives its own URL and title. The loading flag starts true. onPageLoad clears loading and keeps url and title.